On 全部资料, after choosing a list from the 目录 directory and switching to another tab (收藏, say) and back, tapping 目录 should reopen the directory. The same holds for 全部课程 under courses. Users expect the directory to stay reachable however they come back to the page.

BaseTabsPagerDir.selectPosition sets lastPosition to currentPosition whenever the position changes, even when the tab being left is the directory tab at position 0. Going from the directory into a chosen list therefore records 0 as the last position. The 目录 tab probably uses lastPosition to tell "open the directory" from "go back to the list", so after this sequence it ends up on the wrong page. I'll also compare how it behaves on return from another top-level tab. The fix is to skip the update when currentPosition is 0, so lastPosition stays the list tab that was open before the directory. Guarding in selectPosition covers both documents and courses, because both use this shared pager. I still need to check the initial value of lastPosition for the case where the directory is the first thing opened.

The document test should pin the user path. After visiting 收藏, click rb_doc_all, tap 目录, and assert that a ListView of DirBean appears in the all-documents fragment. The course test checks that the chosen list page is current and that 目录 shows its entries.